Several of this fragment's private helpers (showing the notice dialog, filling the pie chart, and opening the detail list for a tapped slice) cannot be reached by the separate callback and listener classes that handle the network result and chart taps. Those classes need to call them so results and selections actually reach the screen, without exposing the helpers publicly.

Right now showDialog, populateChart and openDetail in AbsenGuruFragment are private. showDialog builds the "Pemberitahuan ! " dialog with a DialogDismissListener3. populateChart turns yVals1 into the "Absen Guru" data set, and the entry order fixes the slice order and so the index passed on. openDetail logs the value and indices and starts ActivityListGuru. The code that needs them, such as the data-loading callback and the chart selection listener, probably lives in its own classes in the same package. A private member cannot be called from there. The sibling fragments have the same problem; a chart callback listener there calls fragment.openDetail.

I'll drop private so the three methods become package-private. That is the smallest widening that lets same-package helpers call them. Making them public would leak them into the fragment's API. Folding the helpers back into anonymous inner classes would undo the split. The method bodies stay as they are. I still need to check that every caller uses these exact names and signatures. A test should show that a load error reaches showDialog, that loaded data fills the chart, and that tapping a slice opens ActivityListGuru.